ServerTest carries its own copy of the HTTP GET-with-retry loop, and the same loop also lives in ShadowLoopbackServer. The two copies can drift apart. Tests should fetch from the loopback server through one shared helper that retries while the server starts and still requires a 200 status.

ServerTest.get opens an HttpURLConnection to 127.0.0.1 at the given port and asserts a 200 response code. It reads the body as UTF-8, retries on ConnectException with a 100 ms sleep, and gives up once i reaches 50. ShadowLoopbackServer.get already has almost the same loop, except that it maps the port through port(port) first and does not check the status. I could call ShadowLoopbackServer.get from the test, but that would remap a port that ServerTest picked itself from a real ServerSocket, so the request would go to the wrong place.

So I'll split the shadow's loop into a package-private read(port, path) that uses the port exactly as given. It will also assert 200, which means the shadow needs the assertEquals import. get(port, path) then becomes a thin wrapper that calls read(port(port), path). ServerTest.get decodes the bytes from read as UTF-8, and the now-unused imports go. A test should show that both paths still wait for the listener and that a non-200 answer fails.